In the share screen, the WeChat share calls pass a bare `0` as the scene argument, and nothing says what it means. A reader has to know the SDK's scene numbering to tell that this targets a chat session. The scene should read as a named SDK value, with sharing behaviour unchanged.

In `ShareViewModel`, the WeChat branch sends "WATERMARK_IMAGE" through `WeChatShareHelper.shareImage` with `ImageShareCallback`. Every other title goes through `shareFile` with `DefaultShareCallback`. Both calls pass the literal `0` as the scene. That number probably means the session (friend chat) scene in the WeChat open SDK, but the code never says so. Anyone checking whether this posts to chat or to Moments has to look it up.

I'll replace both literals with `SendMessageToWX.Req.WXSceneSession` and add the import from `com.tencent.mm.opensdk.modelmsg`. The other option is a local constant in this file. I'm not doing that because it would just copy the SDK's value, and the two could drift apart. This assumes the SDK constant really is `0`. If so, behaviour stays the same and nothing else needs to change. The helper's parameter type still needs a look to make sure it takes an int. A test could check that both the image path and the file path are called with the session scene.